On the My List screen, the outcome of the sizes action (a size change or an add-to-bag) appears to the shopper as a snackbar, yet the screen state holds that outcome as a button state. The "has a result message" check therefore reads the button's message rather than the text the snackbar actually displays. Please model the My List result as the snackbar state the UI renders, and base the message check on that text. Views, the view model and the sizes click flow should all agree on one type, so the message flag can't drift from what the shopper sees.

MyListUiState keeps the outcome of the sizes action in resultData, typed as ButtonState. The main constructor null-checks it first. It then sets hasResultMessage from whether buttonState.message is empty. The defaulting constructor builds a blank ButtonState with six nulls, 0 and the mask 255 whenever bit 1 of i2 is set. copy reads myListUiState.resultData into a ButtonState local and passes it on. The sizes click coroutine matches this: it writes ButtonState(loadState = LoadState.Loading) into viewModel.buttonState, then ButtonState(loadState = LoadState.Success) when there is no add-to-bag success message.

The problem is a model mismatch. What the screen presents after the sizes action is a snackbar, not a button. As long as the state holds a ButtonState, the message flag is tied to a button's message field instead of the snackbar's text. I want resultData to be a SnackbarState and hasResultMessage to be the negation of StringUtils2.isEmpty on its text.

I could leave ButtonState in place and map it to a snackbar at the view layer. That keeps two notions of "the result" alive, and the flag stays computed from the wrong field. Retyping the field, both constructors and the copy local is mechanical. It also means every producer of this value, including the sizes coroutine and myListResultFactory.createSuccessMessage, must agree on the type, and the compiler enforces that. I keep the parameter name buttonState and the null check as they are. Only the types change, so the diff in behaviour stays easy to read. The defaulting constructor should build a blank SnackbarState with the same argument shape: six nulls, 0 and 255. That only works if SnackbarState's generated defaults constructor takes that shape. I need to confirm it does before relying on it.

Edge cases are mostly about the flag. A default state, built with bit 1 set, should have hasResultMessage false, provided a blank snackbar's text is null or empty. StringUtils2.isEmpty presumably treats both alike, but that needs a look. The Loading and Success states from the coroutine carry no text, so they should also leave the flag false. Only the factory's success message should turn it true. hasResultTitle and resultTitle come from a separate string and must behave the same as before.

Beyond this file, several places need the same retyping. The view model's buttonState flow must become a SnackbarState holder. The sizes click coroutine must construct SnackbarState in both the Loading and the non-add-to-bag Success branches. myListResultFactory.createSuccessMessage must return a SnackbarState, or the when expression there won't type-check. Whatever view reads resultData, probably a snackbar host, should then read text directly. Any remaining reference to resultData.message will fail to compile, which helps me find them all.

Tests should pin down four things. First, a SnackbarState with non-empty text gives hasResultMessage true, and empty or null text gives false. Second, the defaulting constructor with bit 1 set produces a blank snackbar and false. Third, copy carries resultData over unchanged. Fourth, the sizes flow ends in Loading then Success without a message for a size change, and with the factory's message for add-to-bag.